The dispatcher class that runs the app's small background jobs (the Cast relay request handler, the device-link server, device backup upload, dialog focus, and several media playback callbacks) refers to HTTP, dialog, backup and media helper types and methods that do not match what the rest of the project uses. The Cast relay now holds an OkHttp client, and the link server's playlist provider is a plain function. The class should work against those real types and the public Media3 and AppCompat APIs, so that casting, device linking and backups behave as before.

This class is one Runnable that switches on a kind byte and casts its target and argument to whatever each job needs. Several branches call static helpers with unclear short names on Media3 classes, such as AdsMediaSource.c, DownloadHelper.b and e, MediaCodecRenderer.a and MediaMetricsListener.b through e. The Cast relay branch works on UpstreamClient, UpstreamResponse and UpstreamBody through bare fields like response.code and response.request.url.fullUrl. Elsewhere it uses an EventSink, an AppDialog, a BackupCodec, and playlistsProvider.load(). None of these line up with the collaborators. CastRelay.httpClient is an OkHttpClient, and ContentFilter.playlistsProvider is a kotlin Function0 whose method is invoke. So this file has to meet those types, not the other way round.

For the relay I switch to okhttp3 Response, ResponseBody and OkHttpClient and use their accessor methods: code(), header(name), body(), and request().url(), with toString() for the final URL and host() for the host. The header checks for Content-Type, Content-Length, Content-Range and Accept-Ranges already allow null, and that fits OkHttp's header() returning null when a header is absent. The redirect logic stays as it is. A remembered redirect that fails is closed and the original URL is tried again, and a playlist whose final URL differs is recorded in CastRelay.redirects. CastRelay.openUpstream now has to return a Response, and rewritePlaylist has to accept the OkHttp URL type. I still need to check both signatures. The link server's GET /playlists calls invoke() to match the Function0.

Several media callbacks have public equivalents, so I call those directly. The EventDispatcher gets audioCodecParametersChanged and decoderReleased. DownloadHelper.Callback gets onPrepared(helper, false). BackgroundThreadStateHandler gets updateStateAsync. For this one I pass Guava's Functions.identity() as the first argument, and I want to confirm that this matches the method's signature. Kind 1 becomes a Media3 Consumer. Kind 3 fetches the audio manager through AudioManagerCompat.getAudioManager and then opens the ConditionVariable itself. That open step matters: whatever blocks on the condition would otherwise wait forever.

Some branches wrap work that Media3 does privately. These are the ads content timeline, DownloadHelper's preparation error, MediaCodecRenderer reading its source, and the four MediaMetricsListener playback-session reports, which are kinds 26 to 28 plus the default. There is no public method to forward to. I could reach into library internals, but that ties the app to a library version and is likely to break. Instead each of those branches throws UnsupportedOperationException with a message saying the library handles it internally. If something ever dispatches those kinds, the failure is loud and can be traced rather than silent. The outer catch already rethrows through sneakyThrow, so the exception reaches the caller unchanged.

The rest is type alignment. The dialog in kind 19 is cast to AppCompatDialog. The device backup in kind 20 uses BackupManager.backup, sha256Hex and encrypt, and those must exist with the argument shapes used here; I'll confirm that. The JSON keys stay the same: action "save", kind "device", id, and data. I also need to check that nothing still constructs the removed placeholder types.

Tests should pin down the following. A relayed .m3u8 comes back with the upstream status code, the mpegurl content type and rewritten entries. A non-playlist response copies Content-Length, Content-Range and Accept-Ranges only when they are present, and falls back to video/mp2t for a blank or octet-stream type. A failed remembered redirect retries the original URL. GET /playlists returns exactly the provider's JSON array. Kind 3 opens its condition variable. Each library-internal kind throws UnsupportedOperationException rather than doing nothing.